The create-profile screen in routing management no longer builds against the reworked infrastructure and routing adapter APIs: the user is now reached through the infrastructure object, not the session, and the adapter's method for loading destination lists has changed. The screen should compile again and keep working as before. It should still show forward and presentation destinations filtered by the technical-user flag, and still hide the dial-from spinner for technical users.

Right now the activity calls getSession().getUser().isTechnicalUser() in three places. Two are the lookups for forward and presentation destinations, and one decides whether to hide the device spinner. It then passes the lists to destinationAdapter.setDestinations with forward first, presentation second, then null. Other files in this refactor already go through getInfrastructure() and use renamed members such as getManagerAssistant, getItemList and onSuccess/onFailure, so this screen is probably left behind. I'll switch every user lookup to getInfrastructure().getUser() rather than keeping a session wrapper, because a wrapper would hide the move the rest of the code has made.

The adapter call becomes setCustomizedRoutes, and its order is presentation first, then forward, then null. The lists are both InternalDestination, so if I keep the old order the compiler won't catch it and the two kinds of destination would silently swap. A test should create a profile as a technical user and as a normal user. It should check that each section lists the right destinations and that the spinner is hidden only for the technical user, where selectedDeviceType may stay null. Other callers of the adapter still need a look.